The image carousel in GetSwapping still passes an unclear transformer, `c_2()`, with an unclear import as the first page transformer. It should instead add a fixed gap between pages, using the standard ViewPager2 margin behaviour. That keeps the spacing explicit and readable, and it builds against the normal AndroidX API.

GetSwapping sets up a ViewPager2 and switches off overscroll on its internal RecyclerView. It then builds a CompositePageTransformer. The first transformer added is `c_2()`, imported from androidx.viewpager2.widget under that odd name. What it does and what it is configured with is unclear. Next comes a lambda that sets scaleY to |position| + 1.24. Other screens in this set are moving to the proper AndroidX names, such as ViewPager2.PageTransformer, setCurrentItem and ViewModelProvider, so this file should follow.

In the composite, that first slot is the spacing step, so I'm replacing it with MarginPageTransformer and a 40-pixel margin, and fixing the import to match. I'm leaving the scale lambda and the order of the transformers untouched. A quick visual check should confirm that neighbouring pages are separated by the margin and that the centred page still gets its 1.24 vertical scale.